In TitledItem and ItemCard, padding goes through an unclear helper that takes raw floats and a trailing integer flag. Nobody can easily see which sides get padded or by how much. I want these modifiers in the normal, readable Compose padding form, with the same layout as today. That means the text column keeps its horizontal padding and the logo stays 62 below the box top.

In TitledItem, the text column modifier comes from androidx.compose.foundation.layout.a_2.v. It gets companion.fillMaxWidth(1.0F), spacing, 0.0F and a trailing 2. The comment says this is 16 horizontal padding. In ItemCard, the logo's offset comes from a_2.x(companion, 0.0F, 62f, 0.0F, 0.0F, 13). I read the 13 as a mask that marks which of the four sides fall back to a default, with only the top value of 62 meant to be used. That mask hides intent, and changing a side means fixing both the value and the mask. The same cleanup is being done in the coins and referral screens, so this file should follow suit.

I'll use the standard padding overloads and wrap each value in Dp. For the text column that is horizontal spacing and vertical 0. For the logo, every side is passed explicitly: 0 start, 62 top, 0 end, 0 bottom. This assumes the masked-off sides default to zero, which is probably true but still needs a look. The imports for padding and Dp need to be added. I'm keeping the call order, with fillMaxWidth before padding, so the measured width stays the same. A test or screenshot should confirm that the texts are still inset 16 horizontally and that the logo sits exactly 62 below the top of the box, with no other offset.